The settings screen has two entries that lead out of the app: the battery-optimization whitelist request and the auto-start help. No test covers either of them today, so a regression could go unnoticed. One would be a wrong intent, a missing package URI, or a lost "already whitelisted" message. Please add coverage that clicks both entries as rider01 and checks the system page each one opens. It should also check the toast shown once the app is already exempt.

The settings test class already drives the settings view for a logged-in rider. It uses PiUi.click and the AppDriver helpers, and it checks dialogs through PiUi.dialogTexts and toasts through ShadowToast. The whitelist entry (tv_apply_white_list) and the auto-start entry (tv_auto_open_manage) are not exercised yet. From the expected behaviour, the whitelist click probably branches on PowerManager.isIgnoringBatteryOptimizations. If the app is not exempt, it should start an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. Otherwise it toasts "该应用在白名单中". I should still confirm that in the settings code.

I will put both paths in one test so that it walks through the real sequence. First I click while not exempt and take the launched intent with AppDriver.nextIntent(main, 1000), then assert its action. Next I flip the state through Robolectric's ShadowPowerManager.setIgnoringBatteryOptimizations for the app's package. Mocking the PowerManager would be harder to wire into the activity's context. Then I click again and assert the toast text. For auto-start help, I assert that the intent is ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the package name. The package URI is the detail that most easily goes wrong. The activity is taken from settings.getContext(), which assumes the view's context is the hosting Activity. This needs the Context, PowerManager, Settings and Shadows imports.